In the product spec picker, tapping a spec option that is already selected can still trigger a click, sometimes with stale data from a recycled row. A selected option should do nothing when tapped, so the selection does not flicker or fire duplicate handling as the list scrolls.

In SpecAdapter's binding, both the image and text holders split on bean.getSelect(). The selected branch sets full alpha and the guige_selx background. The unselected branch sets the grey shape_btn_grey_7 background and probably installs a click listener on holder.itemView. The selected branch never touches the listener. Because RecyclerView reuses view holders, a holder bound earlier as unselected keeps its listener when it is later bound to a selected item. The listener is probably a closure over the earlier bean or position, so tapping the selected option runs stale selection logic.

The simplest fix is to clear the listener in each selected branch by calling holder.itemView.setOnClickListener(null). That makes every bind path set the listener's state explicitly. Checking the selected state inside the listener would also work, but it leaves a stale closure attached to the view. I need to apply the same fix to both holder types. A test should bind a holder as unselected, rebind it as selected, and assert that clicking does nothing. It should also check that unselected items still respond to clicks.